In ConversationHandler.getTopConversationList, the caller's callback is passed to an unclear helper, a_2.a, that comes from an unrelated android.support.v4.media package. Readers cannot tell what it does. The call should plainly express a null check on the callback, using only standard Java.

Right now getTopConversationList hands params.get("callback") to a_2.a before it rewrites the caller's map into a list query. That query uses timestamp 0, count 0, stickyFlag true and no callback. The name a_2.a says nothing, and importing from android.support.v4.media ties this class to a package that has nothing to do with conversations. I'm fairly sure the helper only checks for null, so Objects.requireNonNull gives the same effect under a clear JDK name. A missing callback still fails with a NullPointerException before the map is touched. I still need to confirm a_2.a has no side effect before swapping it everywhere.

The same swap is needed in ACConversationManager's notify methods, which guard each listener the same way, and then the import can go. A test should show that a null callback throws NullPointerException and leaves params unchanged, while a non-null callback goes on to the list query.